Two file-handling bugs need fixing. When a file path contains a literal "+", decoding the path turns it into a space, so files such as "a+b.stl" resolve to the wrong file. And if opening a content URI's stream throws an IOException, the upload is still treated as allowed. It should be blocked instead.

The path-decoding step runs the raw path through URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so besides decoding percent escapes it also turns every "+" into a space. A real file name containing a plus sign therefore turns into a path that doesn't exist. The narrowest fix is to escape "+" as "%2B" before decoding, so it comes back out as a literal plus while percent escapes like "%20" still decode as the comment describes. Writing a custom decoder would be a bigger change for no gain. A test should check that "a+b.stl" keeps its plus and that "a%20b.stl" still becomes "a b.stl".

In shouldPreventUpload, the IOException catch currently sets the flag to false, which lets an unreadable stream through to upload. It should set the flag to true so a failed open blocks the upload, and the Javadoc sentence about the exception needs updating to match. A test should make the stream open throw and assert that the method returns true.